Caching exercise details locally is broken. Exercise names containing apostrophes get stored with doubled quotes, so they display wrong when read back, and the JSON payload is not stored properly. Also, the lookup that builds a list from the database can leave a cursor open. Cached exercises should round-trip exactly, without leaking database resources.

When an exercise is saved, the loader fills a ContentValues and runs every string through StringUtils.replace to turn single quotes into two quotes. That is manual SQL escaping, but ContentValues values are bound as parameters, so nothing needs escaping. The escaped text is stored literally and "Farmer's Walk" comes back with two apostrophes. The json column is worse: it calls getAsString() on a Gson JsonObject. For an object that probably throws rather than serializing, so the column is never written correctly. I'll store the raw exercise name and use jsonInfo.toString(), which gives the serialized object. That leaves StringUtils unused in this file, so its import goes. Rows already cached with doubled quotes will stay that way until they are rewritten, and that still needs a look.

In the method that reads the list, the cursor is only closed inside the try/finally of the main branch. That branch probably checks more than just cursor != null. When the cursor exists but the branch is skipped, it is never closed. An extra else-if that closes a non-null cursor fixes the leak without restructuring the method. A test should save an exercise whose name contains an apostrophe, read it back, and check that the name and the JSON come back unchanged.